The single-argument callbacks held by SettingsContentLambda (onValueChange, onItemSelect, onQueryChange) use the project's own one-argument function type, not Kotlin's standard Function1. Callers that pass ordinary Kotlin lambdas need these to be Function1. The type should be consistent with the sibling content callbacks and the screen-rendering functions, so lambdas pass through without adapting.

Right now SettingsContentLambda stores three one-argument callbacks as zb.l. They sit alongside the zb.a_2 zero-argument callbacks, the settings, the view model and the changed flags. The other content lambdas (ListContentLambda, ContentLambda, PanelContentLambda) and I_2's render functions are moving their single-argument callbacks to kotlin.jvm.functions.Function1. If this class kept zb.l, whatever constructs it would have to supply a different type than it supplies to its siblings. It would probably also clash with the value it forwards to BundleFactory.i. I only retype the three fields and the matching constructor parameters, and I add the Function1 import. I leave zb.a_2 and zb.p_2 alone, since only the one-argument type is being unified.

I still need to check the BundleFactory.i signature and every caller that builds a SettingsContentLambda, and confirm they now pass and expect Function1. Any leftover zb.l cast at a call site would fail to compile. A test should construct the lambda with plain Kotlin lambdas and invoke it against a composer. It should check that the captured callbacks reach BundleFactory.i unchanged.